The two polling helpers in the test utilities, waitFor and waitIdle, are near-duplicate loops that have drifted apart. waitIdle gives up without a final main-looper pass once its time runs out, so a condition that only becomes true in that last stretch is reported as a timeout. Both helpers should behave the same at the deadline, and the duplicated loop should be removed.

Right now waitFor loops while the clock is before its end time. Each pass idles the main looper for 50 ms, checks the condition and then sleeps 20 ms. After the deadline it runs one last idle() and returns whatever the condition says at that point. waitIdle does the same kind of polling with plain idle(), but as a do-while: it always makes one pass, and once time is up it returns false without a final idle or check. So work posted during its last sleep, perhaps by an AsyncTask finishing on a background thread, never gets a chance. Apart from the loop shape and the deadline handling, the only real difference between the two is the step that drives the looper.

I'll pull the loop into one private helper that takes the looper step as a Runnable, and have both public methods call it. The helper uses waitFor's shape: a while loop, then a final idle() and a condition check after the deadline. One edge case changes for waitIdle: with a non-positive timeout it no longer makes a pass inside the loop, but the final idle-and-check still covers that. Callers keep the same signatures. A test should pin down that waitIdle returns true when the condition only becomes true after the last in-loop check.